In the good-time package list, an item whose charge type is null is shown with the monthly card layout, but its card is never filled in. It shows up blank or with stale recycled content. Such items should render fully as monthly packages. Separately, the struck-through original price can lose the text view's other paint flags, such as antialiasing, so its rendering degrades.

Right now `getItemViewType` maps a null `chargeType` to 1, so the holder gets the monthly layout. `convert` then switches on the raw `item.goodTime.chargeType`, and null matches neither the 1 nor the 2 branch. The views are inflated but never bound. On a recycled holder they may still show another item's data. The simplest fix is to apply the same `?: 1` fallback in the `when` subject, so the view type and the binding always agree. I prefer that to special-casing null in a separate branch, because it keeps one source of truth for the default. The existing comment already describes this mismatch, so I'll rewrite it to say that null is treated as monthly in both places. Other chargeType values presumably still fall through unbound, and I leave that as is.

For the old price, `tvPriceOld.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every existing flag, which drops things like anti-alias. OR-ing the strike flag into the current flags keeps them. A test should check that a null-chargeType item binds the monthly fields the same way chargeType 1 does. It should also check that the old-price paint still has its previous flags plus the strike-through flag.